The reward-movie bridge that the cocos2d-x game calls into does nothing. Every call is a no-op, isPrepared always answers false, and play never shows anything or reports back. So no zone ever looks ready, and a play request just goes silent. The game should be able to initialize a zone by its app ID and later ask whether that zone's movie is ready. Playing should show the movie, or report a failure when the zone is unknown. The game should hear the prepare/start/finish/close/fail callbacks for that zone. Ads should also follow the activity's resume, pause and destroy.

Right now AdfurikunActivityBridge is an empty shell. initializeWithAppID and play have empty bodies, and isPrepared returns false unconditionally. The lifecycle hooks onStart, onResume, onPause, onStop and onDestroy record nothing, so mActivityLifecycleState stays 0 even though the LIFECYCLE_* constants exist. The static callbacks onPrepareSuccess, onStartPlaying, onFinishedPlaying, onAdClose and onFailedPlaying are what the game's C++ side receives, probably through native methods. Nothing ever invokes them, so the game never learns anything about its ads.

The fix is to let the bridge own real AdfurikunMovieReward instances. The game can use several zones, so a single field is not enough. I'll keep a static map keyed by app ID, and the zoneID passed to isPrepared and play is that same key. The map is a ConcurrentHashMap because it is written on the UI thread and read elsewhere. isPrepared reads directly rather than posting to the UI thread, because the game needs a synchronous boolean and is probably calling from its own thread. Creating the ad and calling play go through mActivity.runOnUiThread, since the SDK object is built with the activity and plays UI. Each ad gets a listener that forwards every SDK event to the matching static callback, tagged with the app ID, so the C++ side knows which zone fired.

The lifecycle hooks now record the current state and push resume, pause and destroy down to every stored ad. Calling initialize twice for the same app ID must not create a second ad or a second listener, so it returns early if the key already exists. A zone can also be initialized while the activity is started but not yet resumed. In that case the new ad must not be resumed. It should only get onResume immediately if the recorded state is LIFECYCLE_RESUME, and otherwise it waits for the next real onResume. That is the reason for tracking the state at all. On destroy, each ad gets onDestroy and the map is cleared. A later activity then starts with no zones instead of holding ads tied to the dead activity, and the game has to initialize again.

Playing a zone that was never initialized should not fail silently. It reports onFailedPlaying for that zone ID so the game can recover its UI. Playing a known zone hands off to the SDK's play, and the SDK's listener then drives the start, finish, close or fail callbacks.

This only works if the host activity actually calls the bridge's instance lifecycle methods. I still need to check that AppActivity forwards onStart through onDestroy, and that StarsMainActivity.MrNCallJava ends up in play. The tests expect both to be true.

For tests, a Robolectric shadow of the bridge replaces the native callbacks and records each call as "name:appID". Several things should be pinned down. Initializing a zone twice on a resumed activity yields exactly one onPrepareSuccess and isPrepared true. Playing that zone produces start, finish and close in order. Playing an unknown zone produces onFailedPlaying. A zone initialized before resume stays silent and unprepared until resume. After pause, isPrepared is false and play reports failure. After destroy, a fresh activity does not bring the zone back. The existing AppActivity launch test should also assert that calling into an uninitialized zone reports onFailedPlaying.